On the learners stats leaderboard, the sort button can get stuck. If a sort fails, the button never becomes tappable again, so the user can no longer change the order until they leave the screen. After a failure the arrow icon is also restored with a guess about the earlier direction, and that guess is not always right. A sort that is still running can also call back into the view after the fragment's view is gone. The button should recover after an error and the arrow should show the order actually on screen. No sort work should outlive the view.

In sortLeaderboard the fragment sets isLeaderBoardAscending to the requested direction and makes imb_sort_filter unclickable while the sort runs. It then subscribes to viewModel.sortLeaderboard with three callbacks. The success callback updates the adapter. The error callback sets the flag to !ascending and rotates the arrow back. The completion callback makes the button clickable again. In Rx, onError and onCompleted are mutually exclusive, so after a failure only the error callback runs. The button therefore stays disabled for good, which is the stuck state users see.

The rollback to !ascending has a separate problem. It assumes the previous value was always the opposite of the requested one. sortLeaderboard is a public fun and takes any boolean, so it can be called with the same direction the flag already holds. In that case !ascending inverts an order that never changed. I will capture the flag in a local previousAscending before overwriting it and restore that exact value on error. The rotation is computed from the restored flag, so the icon follows automatically. I also re-enable clicks inside the error callback and update the two comments so they match the new behaviour.

The subscription result is currently discarded. Each callback calls view!!, and view is null once onDestroyView has run. A sort that finishes late would then crash. I will keep the returned Subscription in a private field and unsubscribe it in onDestroyView, before calling super. I assign it through this@PerfTrackerLearnersStatsFragment because the call sits inside viewModel?.apply, where the receiver is the view model. This assumes the view model's chain returns an rx.Subscription, which the call site suggests but which still needs a look. Because the button is disabled while a sort runs, only one subscription should be live at a time, so a single field is enough. If viewModel is null, the field stays as it was and the button also stays disabled; I am not changing that path.

Tests should pin three things. After an error from the sort observable, the button is clickable again. The flag and the arrow rotation return to the value held before the call, including when the same direction is requested twice. Destroying the view while a sort is pending unsubscribes it, so no callback touches the view afterwards.